On the "Has your password leaked?" screen, a typed password is lost when the phone is rotated or the activity is otherwise recreated. The field comes back empty and the user has to retype it. The typed password should survive recreation.

In PasswordCheck, all three pieces of state are built from the composer's remembered value: the password text (starting at ""), breachCount (null) and checking (false). Each is created through ProPlansUi.createStateOf with structural equality. A remembered value lives only as long as the composition, so recreating the activity starts the password over at "". I want only the password to persist. I'll take it out of the remembered list and keep it through Saveables.rememberSaveable instead, with a factory that creates the same "" state. breachCount and checking stay plain remembered values: an in-flight check or an old result isn't worth restoring. onCheck's guard still reads password.value and returns early on an empty password or while checking is true.

The settings test should type a password, recreate the controller, and assert the field shows a bullet for each typed character. The rest of the flow, including Escape and signed-out Add email offering Pro, should then run on the recreated screen.